The binding classes for the search screen and the new-password screen have unclear names, SearchListBinding4 and SettingsInputBinding2. Neither name says which layout it inflates. Each should be renamed after its layout, fragment_search and fragment_input_new_password. That lets readers find the right binding for a screen, and it matches the usual naming for data-binding classes. Behaviour must not change.

SearchFragment holds a SearchListBinding4 and creates it with SearchListBinding4.inflate(inflater). That abstract class's inflate inflates R.layout.fragment_search. The numeric suffix tells me nothing, and the name hides which layout is behind it. The settings binding, SettingsInputBinding2, has the same problem with fragment_input_new_password. I'm renaming each abstract base after its layout, so FragmentSearchBinding and FragmentInputNewPasswordBinding. I'm not adding a new class alongside the old one, because two names for one binding would only add confusion. A rename is purely mechanical. Constructor parameter order, field names and the layout ids passed to inflateInternal all stay as they are.

Every reference has to move together. That means the abstract classes, the concrete subclasses SearchAppBarBinding and EditTextBinding (including the local variable inside the textWatcher), and the imports, field types and inflate calls in SearchFragment and InputNewPasswordFragment. Other users of the old names probably exist, so I'll search the project for any remaining ones. A compile of both fragments is the main check. A smoke test should confirm that each screen still inflates its layout and binds its views as before.